A won match adds its score to the tournament total, but the player never sees how that score was reckoned. The score breakdown (message 7) exists and the tournament score follows its arithmetic, yet it is not shown after a win. The breakdown should appear, drawn on its framed panel, before the dialog that leaves the match. A lost match should still show no breakdown, so players can follow how their tournament score grows.

When the match ends and framesWon[0] beats framesWon[1], the code only calls GameLevel.resetGame with the candidate score plus (totalScores[0] - totalScores[1]) * (framesWon[0] - framesWon[1]). Nothing is queued for the player. The nearby comment already names message 7 as the breakdown, so this fix only needs to queue it. I will call pushMessage with code 7 and a -1 limit, so it stays until dismissed. Its text is four newline-separated rows: Util.getText(76), the points margin, Util.getText(77) and the frames margin. This is the same pair of factors the score multiplies.

The breakdown has to be framed. pushMessage keeps the text, code and limit per queue slot but has no per-slot framing, so I will store a flag in buttonPressed for each slot and set it to true on every push. Messages shift down when the first one is finished, so buttonPressed must shift along with highScoreNames, bonusScores and tutorialLimits. Otherwise a later message would pick up a stale flag. I push before resetGame so the breakdown is queued ahead of whatever resetGame brings up, which is probably the leaving dialog. The queue takes only five messages, and pushMessage shows one at once only when it is the first, so a full queue would drop it.

The test should check several things after a won final. Slot 0 holds code 7. The panel is four rows tall. The framed flag is set. The phase is not 11 while the breakdown is up. Finishing the turn then brings up the leaving dialog. A first-round loss must leave pendingTurns at 0.